The shaped views (ShapedImageView, ShapedFrame, RippledButton, ShapedLinearLayout) force-cast their shapeTreatmentStrategy to CornerTreatment before asking for corner radii. Any other strategy implementation crashes with a ClassCastException. These views should accept any shape treatment strategy, so new treatments work without extra effort.

Today ShapedImageView builds a white contentDrawable and, when overlayColor is non-null, an overlayDrawable. Both get their radii from ((CornerTreatment) shapeTreatmentStrategy).radiiFor(radius). The cast says the field's declared type is not trusted to give radiiFor, or that the field was once typed more loosely. Either way, a strategy that is not a CornerTreatment fails at runtime, even though it only needs to turn a dp radius into a float array. I believe radiiFor now lives on the strategy type itself. I still need to confirm the field's declared type exposes it before I drop the cast. Otherwise the call will not compile. Adding an instanceof check with a fallback is the wrong fix. It would silently pick a shape, where calling the strategy directly is what the design intends.

The same cast sits in ShapedFrame, ShapedLinearLayout and RippledButton. I'll remove it in all of them so they behave the same. In RippledButton I'll drop the cornerTreatment local and call the strategy directly for both the disabled and enabled drawables. A test should give each view a strategy that is not a CornerTreatment. It should then check two things: applying a theme does not throw, and the content drawable, plus the overlay drawable when overlayColor is set, gets exactly the radii the strategy returns.